When a user picks one of the bundled model photos and taps Done on the adjust screen, the scanning page does not reliably get that photo's path. It should open ScanningActivity with the model photo's path, uncropped, for both the circle and non-circle outputs, so the scan uses the chosen image.

In PhotoAdjustActivity, saveStatistics receives clipResultPath and noCircleResultPath. Today it only reads the current action and drops both paths, so the fields that the rest of the activity probably uses to build the next intent are never set on this path. A model photo is not cropped, so nothing else assigns those values. The smallest fix is to store clipPath and noCirclePath inside saveStatistics. I could instead give the model-photo branch its own assignment, but that would split path handling across two places. I still need to check that every caller passes real paths and not nulls.

To pin this down, I'm adding a test to PhotoFlowTest. It opens the second page of PhotoSelectActivity, clicks the first item in the ModelSelectFragment recycler, and reads EXTRA_PATH_KEY from the result intent. It then starts PhotoAdjustActivity with that path and clicks mBtnDone. It asserts that the next activity is ScanningActivity and that both EXTRA_OUTPUTPATH_YOU and EXTRA_OUTPUTPATH_YOU_NON_CIRCLE equal the original path, which shows the photo went through uncropped.